The rotation check in AimF is cluttered with noise that makes it hard to read and review next to the sibling aim checks (AimD, AimG, AimO, AimP). The argument to hasHitWithin carries a redundant cast, the vehicle exemption lookup is spread over several temporary lines, and the no-argument failure call uses an awkward cast. I want the check tidied so it reads plainly, with exactly the same flagging and exemption behaviour as today.

AimF first returns early unless the packet is a rotation and, when no checks are registered, unless hasHitWithin reports a hit within 3. It then reads yaw, pitch and their deltas, resolves the target's exempt processor, and asks whether the target is exempt for ExemptType.VEHICLE. It either fails with a delta message, decreases the buffer, or fails with no arguments. Three spots are noisier than they need to be. The low key part passed to hasHitWithin is wrapped in (int)(char). The exemption query builds a two-element Object array by index, with the key at slot 1 and VEHICLE at slot 0, before calling isExempt. And the bare failure is written fail((Object[]) null).

I will pass attackKeyLow straight through, the same way I am handling the matching argument in AimD, AimG, AimO and AimP. I still need to confirm that its declared type and range make the char cast a no-op, because otherwise dropping it changes the value hasHitWithin receives. The exemption call becomes an inline array literal, {ExemptType.VEHICLE, exemptKey}, keeping the same element order. The failure becomes fail(null). For a varargs or Object[] parameter this still passes a null array rather than an array holding one null, so behaviour is unchanged. I should check that no overload makes the plain null ambiguous. A test should pin down that flagging, buffer decrease, and the vehicle-exempt path give the same results on the same rotation inputs.